The data-binding classes for the question summary screen and the library fragments check included-layout change callbacks against a bare literal 0 for the "all properties" field id. They also carry redundant casts on the result of DataBindingUtil.inflate and on null arguments. The constant makes the intent unclear and would quietly break if the generated field ids were ever renumbered. The redundant casts add noise. These classes should read like the standard generated binding code without any change in behaviour.

In ActivityQuestionSummaryBinding, onChangeIncludeHeader and onChangeIncludeBinding both test `fieldId == 0` before setting their dirty bits (0x1 and 0x2) and returning true. The javadoc already says field id 0 is the all-properties id, so the code relies on a magic number where the project's BR class exposes `_all`. I want to import com.solvirix.scientificstudy.BR and compare against BR._all. That keeps the meaning tied to the generated constant, not to its current value.

The four-argument inflate casts the result of `DataBindingUtil.<ActivityQuestionSummaryBinding>inflate(...)` to the same type. The explicit type argument already fixes the return type, so the cast can go. In the sibling classes (FragmentLibFolderBinding, FragmentLibQueCollectionBinding, FragmentLibQuestionBinding, FragmentPracticeQuestionBinding) I apply the same pattern: swap to BR._all, drop casts like `(Object) null` on setTag and `(ViewGroup) null` on inflate, and simplify the static initialisers that assign through temporaries. For the null arguments I should confirm the calls still resolve to one overload without the cast. For the static initialiser, I should check that setIncludes and put still run on the same objects.

A test should show that a change notification for BR._all still sets the right dirty flag and triggers a rebind, and that other field ids still return false. It should also show that each inflate overload still returns a correctly typed binding.